In BridgeCarInfo, the two builders for RKE responses name their local error value `carAppAdaRkeInfo`. The name hides that the value is the error info from `createErrorInfo`, which confuses readers of the status and success-response code. It should get a clear name that says what it holds, with no change in behavior.

Both builders call `createErrorInfo` with the error type and the optional CSL exception name and description. They keep the result in a local called `carAppAdaRkeInfo` and pass it as the last argument to `PgnRkeActionExecutionStatus` or `PgnRkeSuccessResponse`. The name is unclear and does not say the value is error information, even though it comes from a function named for errors. I am renaming the local to `rkeError` in both places so the name matches its source and reads the same in the two builders.

This is a purely local rename. No signatures, default values or constructor arguments change, so callers are unaffected. The defaults still differ: empty strings in the status builder and null in the success builder. I am not touching those here. No new tests are needed; the existing tests for these builders should still pass.